The AI panel slide-in and the AI hint slide-out on the order action screen should keep working now that the AnimUtil fade helpers take their slide distance as a Float. The call sites still pass the views' Int widths, so they need to match the Float-based animation API.

This layout-change listener first detaches itself, then slides clAI in using its measured width as the distance. After a 3000 ms delay in activity.mainScope, it slides tvHintToAi out using its own width. Both calls pass View.width, which is an Int. The AnimUtil helpers are probably Float-based now, since translation values are floats. I could add Int overloads in AnimUtil. Instead I'll convert at the call site with toFloat(). That keeps one signature per helper and matches how the sibling listeners and OrderActionActivity's own fadeFromLeftToRight call are being adjusted.

The ordering stays the same. The listener is removed before animating, so the animation runs only once, after the first layout gives a real width. Cancelling mainScope during the delay still leaves the hint in place. A test should check three things: the panel's starting offset equals its laid-out width as a float, the hint animates after the delay, and later layout passes start no second animation.